The theme goods test only checks adapter contents and the title. It never checks what is actually drawn: that the goods show in two columns and the price is shown in yuan. It also never lets the delayed exposure report run against the laid-out grid. We want the test to cover the rendered screen, like the other home screen tests.

Right now the ThemeGoodsTest case waits for the adapter's product ids to match the banner's order and for "新人福利" to appear. Then it goes straight to the price sort. The adapter could be correct while the RecyclerView renders one column or a raw price, and the test would still pass. The other home tests are moving to assertions on the drawn rows through Home2TestSupport.rows, and I want this screen checked the same way.

I'll take the rows of rvSelectProductList. I'll assert that the first two share a top and that the first sits left of the second, which means two columns. I'll also assert that the first row's texts include "到手价 ¥45". The exposure report probably fires about 3 s after display and reads grid positions. So I'll advance the main looper by 3500 ms with ShadowLooper.idleMainLooper, which lets it run before the sort taps and proves it doesn't crash on the real layout. This needs the ShadowLooper and TimeUnit imports.